A grid view today records only its basic description and owning user. It cannot hold the columns, filters and miscellaneous filters that make up a saved view. Code that assembles or loads a view needs a way to attach each of these to the view, and to read back its columns, so that a configured grid can be kept and restored as one object.

GridView currently holds only plain fields such as ownerUser, with getters and setters. It has no collections at all, so anything that builds a view has nowhere to put its ViewColumn, ViewFilter or ViewMiscFilter entries. I'll add three lists and an add method for each kind. Each add method creates its list lazily on first use and then appends. Elsewhere in the project, collections like these are being initialised eagerly with new ArrayList<>(). I'm choosing lazy creation here instead, so a view with no entries keeps null lists. That may matter if the persistence layer treats null differently from an empty list, and I still need to check that.

Only getViewColumns is exposed for reading. Because the list starts out null, callers have to handle a null result until at least one column has been added. A test should check that adding columns keeps their insertion order and that getViewColumns returns null for a fresh view. It should also check that adding filters leaves the column list untouched.